The collage UI code is full of explicit casts on the results of findViewById, such as (ImageView) findViewById(...), (LinearLayout) findViewById(...) and (WBHorizontalListView) view.findViewById(...). On current Android SDKs these casts are redundant, because the lookup already returns the type the assignment expects. They add noise and trigger lint or IDE "redundant cast" warnings. I want these view lookups across the bottom bar, resource adapter, scale bar, sticker bar and template bar written without the casts. Behaviour, layouts and view wiring must stay exactly as they are.

In the bottom bar, initViews inflates the template bottom bar layout and then looks up each tab's container and icon. Every icon, from adjustIcon through picsadIcon, is wrapped in an (ImageView) cast. initButtons does the same with (LinearLayout) for bottomButtonLayout. The adapter and the scale, sticker and template bars follow the same old pattern. Since the platform made findViewById generic, returning <T extends View> T, Java infers T from the assignment target, whether that is a field or a local. The casts therefore do nothing and only produce warnings.

I'm dropping only the casts and touching nothing else. Casts on getLayoutParams() are different: that method returns plain ViewGroup.LayoutParams, so the (RelativeLayout.LayoutParams) and (FrameLayout.LayoutParams) casts stay, and so does the (LayoutInflater) cast on getSystemService. A cast is only safe to remove where the result goes straight into a typed variable. If a lookup fed a method call or an overloaded argument, inference could fail or choose another overload, so I check each site. All of these sites are plain assignments. The runtime check is unchanged: a wrong type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against API 26 or later, which the other changed files probably already assume; that still needs confirming in the build config.

The ordering comments stay as they are. initButtons must still run after initViews because updateButtonWidth relies on picsadLayout. The text layer and template are still linked only when both are set before build(). There is no behavioural change to test. A clean compile, with the redundant-cast lint warnings gone, is the check, plus a quick smoke test that the bottom bar, sticker pager and template list still inflate.